The tile bitmap fields in GameView have names that do not match what they hold. The E and F letter tiles sit in fields called dollarBitmap and emptyBitmap. The question-mark tile is in semicolonTile. The transparent tile is wheelBitmap, and the open tile is backgroundBitmap3. Comments elsewhere in the code apologise for these mismatches. This makes the tile-mapping code hard to read and easy to get wrong when someone adds or changes a character. I want these fields renamed so that each name says which tile it holds, with no change to what is drawn.

GameView keeps one Bitmap field per tile image. It decodes each one from a drawable at 64 by 64 during setup and rescales it to cellSize once the layout is known. It then assigns these bitmaps into tileGrid when it maps letters and symbols to cells. Most fields follow a tileX pattern, but five do not. wheelBitmap holds tile_transparent. backgroundBitmap3 holds tile_open. dollarBitmap and emptyBitmap hold tile_e and tile_f. semicolonTile holds tile_question. There are comments such as "dollarBitmap and emptyBitmap hold the E and F tiles despite their field names", which shows the mismatch is already known and is being worked around rather than fixed.

The need is readability. In the big letter switch, case 'E' assigns dollarBitmap and case 'F' assigns emptyBitmap, so a reader has to check the decode calls to trust that it is correct. In the word grid routine, the ';' case assigns semicolonTile. That looks correct by name, but the bitmap is actually the question-mark image. I am leaving that mapping as it is. The goal here is to make the names true, not to change behaviour, and the new name will at least make it visible what a ';' cell actually shows.

I am choosing a plain rename of each field, not something broader such as replacing the per-letter fields with an array indexed by character. That would shrink the switch, but it would touch every letter path and the scaling block, which is a riskier change than this need justifies. The new names follow the existing pattern: tileE and tileF sit next to tileD and tileG, and questionTile, blankTile and openTile sit alongside commaTile, dashTile and closedTile. The comments explaining the bad names become unnecessary and go away. The comment on the default branch of the letter switch gets updated to say openTile.

Every use of each field has to change together: the declaration, the decode in setup, the createScaledBitmap call in the layout code, and the assignments in both grid-filling routines. wheelBitmap appears twice in the word grid routine, once for "#" cells and once for ' ', and both become blankTile. backgroundBitmap3 appears as the default in both switches. The first background bitmap, backgroundBitmap (R.drawable.b4), is a different field and must not be confused with backgroundBitmap3 during the rename. The same care applies to closedTile, which keeps its name and its hideEnabled choice between tile_transparent and tile_closed. These are private fields, so other classes should not refer to them, though a quick project-wide search is worth doing anyway.

The main edge case is missing a reference, and the compiler will catch that, because the old names will no longer exist. The subtler risk is swapping two names by mistake, for example assigning tileF to 'E'. That would compile cleanly and only show up on screen. So I will check each decode line against its drawable id: tile_e goes to tileE, tile_f to tileF, tile_question to questionTile, tile_transparent to blankTile, and tile_open to openTile.

For testing, rendering should be identical before and after. A useful check fills the grid with a string that covers E, F, '#', ' ', ';', an unknown symbol and a closed '*' cell, and asserts that each tileGrid entry is the bitmap decoded from the expected drawable. The ';' case should still map to the question-mark image, and characters outside A-Z in the letter switch should still get the open tile.